Every view lookup across the app's activities, adapters and tests still wraps findViewById in an explicit cast to TextView, RecyclerView, Button and so on. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay the same.

In MenuDetailsActivity, the title TextView and the RecyclerView built after the menu response is parsed are both fetched with findViewById and then cast by hand. The rest of the project does the same thing in MainActivity, GalleryActivity, DirectionActivity, ViewImageActivity, the view holders of the three adapters, and the Robolectric tests. Since findViewById became generic, the declared type of the variable or field on the left is enough to infer the return type. The casts add nothing and probably show up as redundant-cast warnings. I want to drop them everywhere in one sweep so the codebase stays consistent. A module-wide lint suppression is the alternative, but it would only hide the warnings and leave the casts in the code.

Some calls have no typed target, such as a TextView lookup fed straight into getText. Those still need their cast, because nothing else gives the compiler a type to infer. Where inference does apply, the change relies on the compile SDK and support library already providing the generic signature, which I should still check. No logic changes. The existing tests cover the screens, so they are what should keep passing: the menu list with its typeface and labels, the gallery pager position, and the menu details title.